In the APK download code of Updator, the stream from the HTTP connection sits in a variable named `is`. Because `is` is a Kotlin keyword, it must be wrapped in backticks everywhere it appears, which makes the download routine awkward to read and maintain. The variable needs a plain, descriptive name. Behavior must stay exactly the same.

The download routine opens an HttpURLConnection and sets a 5000 ms connect timeout. It sizes the progress dialog from contentLength, then takes conn.inputStream into a variable named `is`, wrapped in backticks. It wraps that stream in a BufferedInputStream and copies it into ywandroid_new.apk in external storage. The finally block closes fos, bis and then `is`. Since `is` is a reserved word, every use needs escaping, and the name says little about what it holds. I'll rename it to inputStream, which says what it is and needs no escaping.

This is a rename only, so the closing order, buffer size and progress handling stay as they are. All three uses have to change together: the declaration, the BufferedInputStream constructor and the close call. The compiler will catch any use I miss. Other files get the same kind of cleanup, for example f becoming method and s becoming url. No new test is needed. The existing update-download flow should behave identically.